The race stats grid mapping no longer builds against the current horse racing model and formatting helpers. Several functions in this file still use an old percentage-formatter call style. They also pass the prize money fields straight to the prize formatter, and they read the last start race class from a field the selection result model doesn't use any more. I want the Wins, Places, Prize Money, Average Prize and last-start race class cells to compile and show the same values as before, with "-" still used for missing or zero values.

Right now getWinsItem and getPlacesItem call asPercentageFormat with usePositiveSign = true and showIfZeroValue = "-". getPrizeItem and getAveragePrizeItem call toPrizeString directly on totalPrizeMoney and averagePrizeMoney. toLastStartStatistics reads this?.eventClass for raceClass. Other parts of the module are being updated to the current model and helper names. For example, asPercentageFormat now takes ignoreZero, HRSelection has competitor, bratalioEdge and weight, and HREvent has state and TrackCondition.overall. So this file is probably left calling names that no longer exist.

For the percentage cells I'll pass ignoreZero = true and zeroOverride = "-". That should keep a zero win or place rate displaying as "-". The old call also asked for a positive sign through usePositiveSign. Nothing in these calls asks for a sign now, so I still need to check whether the formatter adds one by default or whether the display changes. The prize fields probably aren't Double any more, and toPrizeString is probably defined on Double. I'll add toDouble() in the null-safe chain rather than change the formatter's receiver type, because other callers may rely on it. If the field turns out to be a String, toDouble() would throw on bad input, so I need to confirm its type. For raceClass I'll switch to previousRunEvent and keep the "-" fallback. Whether that field holds the class label and not some other event text still needs a look.

The rest of the file stays as it is. That includes getRatingItem, getCareerItem, the anti-clockwise item and the condition string, with its known trailing space when the rating is null. A test should cover a few things. A zero win or place percentage should show "-". A non-zero one should be formatted with or without a sign, whichever is decided. Null prize money should give a null value, and numeric prize money should format as before. A null result should give a race class of "-".